The gift dialog gets several things wrong about seat selection and the coin display. When it opens, the list can scroll to the wrong recipient because the position it uses does not match the list on screen, which leaves out empty seats. In single-select mode with more than one recipient selected, the dialog always keeps seat 0 rather than the first one the user actually picked. Changing the gift count also forces multi-select on, even for gift types that only allow one recipient. Recipient selection should match what is on screen, and the coin balance should update the right way when account data arrives.

The adapter is filled with mSeatList filtered to seats whose userInfo is not null, but the posted scroll logic finds selectIndex with mSeatList.indexOfFirst. Wherever an empty seat comes before the selected one, that index is larger than the adapter position. It then gets compared with findLastCompletelyVisibleItemPosition and passed to scrollToPosition, so the list scrolls to the wrong row or not at all. Both the comparison and the scroll work in adapter positions, so I should search mAdapter.data. That keeps the existing post timing, which is still needed because the layout manager returns -1 before the first layout. I'll reword the comment to say the index now comes from the filtered adapter list.

In selectSingleHost, when selectCount is above 1, every selected row except index 0 is cleared. If row 0 isn't selected, that leaves no row selected at all, which breaks the single-select promise. I'll compute firstSelectIndex with indexOfFirst before the loop and keep that row instead. Working it out before the loop matters, because the loop clears isSelect as it goes. It can't be -1 in this branch, since selectCount is greater than zero. The zero-selected case (select index 0) and the exactly-one case stay the same. The KDoc and the inline comment need the same correction.

setGiftCount currently sets mIsMultiSelect to true without condition. I'll derive it from getSelectGift()?.customType instead, so it is false when customType is 2 or 3 and true otherwise, including when no gift is selected. Hardcoding false, or leaving the flag alone, would break ordinary gifts, which still need multi-select once a count is chosen. The userAccountLiveData observer should call updateCoin rather than setCoin. I'm assuming updateCoin exists in this class with an Int-compatible parameter. That needs a quick look, as does whether setCoin still has other callers.

Tests should check three things. First, with an empty seat before the selected one, the scroll targets the adapter index. Second, in single-select with rows 1 and 3 selected, only row 1 stays selected. Third, setGiftCount leaves multi-select off for customType 2 and 3 and on for other gift types.